The custom date/time picker does not tell its owner when the value changes. A listener can be registered, but it is never called: not when the user picks a date or time, and not when the value is cleared. The new reminder screen needs this so its summary and saved reminder stay in step with what the user picks. Without it, the screen can only read the picker at save time.

The picker should report the new date and time after each change and report an empty value when cleared. Its restricted-tap hook should accept an ordinary click listener. The 12/24-hour choice in its time dialog should follow the current time-format setting.

Today `CustomDateTimePicker` has a `setOnDateTimeChangedListener` method that discards its argument, and `OnDateTimeChangedListener` declares no method. Callers therefore cannot observe anything. I will store the listener and give the interface a single callback that takes a `Date`. I will fire it in two places. One is the clearing routine, the one that resets the time text and hides `clearIcon`, which passes null. The other is the end of the routine that makes `dateText` and `timeText` visible after a value is applied, which passes `getDateTime()`. Every call is guarded by a null check, so a picker with no listener still works.

The restricted-click hook is typed as `RestrictedClickListener` from a separate `listeners` package. The picker only needs "something to call when a restricted user taps". I will type it as View's `OnClickListener` and drop that import. I still need to check where `restrictedClickListener` is invoked, so it passes a View. The callers of `setRestrictedOnClickListener` must hand over a plain click listener.

The time dialog reads `Utility.settings.timeFormat`. The time-format setting is now reached as `Utility.currentSettings.use24HoursFormat`, and the `DateTimePicker` dialog is being moved to that same field. I will point this picker there too. The rule stays the same: a value of 1 gives `CLOCK_24H`, anything else gives `CLOCK_12H`.

A listener registered after an initial value is set will not hear about that value, so the reminder screen probably has to read the picker once itself.

Tests should pin down four things:
- picking a date or time delivers `getDateTime()` to the listener;
- clearing delivers null;
- both paths do nothing harmful when no listener is set;
- the time dialog's clock format follows the setting.